Syncing the phone's contacts into the friend table should only fill that table. Right now it also stamps a "last sync" time into the user's session. That ties contact import to session storage, which is not where that record belongs. The sync should just load the contacts.

Today `FriendSyncTask.doInBackground` reads the phone's contacts through a cursor on `Phone` and writes one friend row per number, with its index letter. It closes the cursor in a finally block. Then it calls `UserSession.saveSyncTime(context, System.currentTimeMillis())`, and the class comment says it "records the time of the sync". That call is the task's only tie to `UserSession`.

I'll remove that call, drop the `UserSession` import, and reword the comment so it no longer promises a recorded time. The contact loop itself stays as it is.

Whoever reads the sync time, and `saveSyncTime` itself, still need a look elsewhere. They should either keep the stamp in a better place or stop relying on it.

A test should check that running the task fills the friend rows from contacts. It should also check that it no longer writes any sync time into the session.